The web view screen still checks connectivity through the helper in the base UI library. The project is moving away from that helper, and this screen must not keep a dependency on it. It should keep showing the page when online and the error state when offline.

Right now loadPageOrShowError asks ConnectivityUtils.isNetworkAvailable(getActivity()) before doing anything. If that returns true, it clears loadFailed so a retry after an earlier failure can reveal the page, then loads. Otherwise no load is attempted at all. The only problem is where that check comes from: the fragment imports it from com.jaltatia.libbaseui, and that is the dependency we are dropping. The same isNetworkAvailable check is reachable from DrawableUtils in the widget2 package. Its name is unclear for a connectivity check, but calling it keeps the call site unchanged instead of adding a third copy of the helper here.

I need to confirm that DrawableUtils.isNetworkAvailable takes the same context argument and gives the same result. I also need to check how it handles a null getActivity() when the fragment is detached. Other users of ConnectivityUtils probably need the same switch so the library can be removed cleanly. A test should check that with no network, no load happens and loadFailed is left alone. It should also check that with a network, loadFailed is cleared and the page loads.